The push service and the pending-purchases worker need somewhere to get analytics from, so that push deliveries and tokens and reconciled purchases get logged. The workers should also log through the app's own `e` helper, not an unrelated insets library.

Today the application class only holds the Room date converter and locale handling. It gives the push service or the pending-purchases worker nothing to reach AnalyticsHelper through. The pending-purchases worker already imports MainApp, so the application object is the natural holder. I'll inject the helper there as dagger.Lazy, so AnalyticsHelper is not built during Application startup, only on first use. I'll use two fields, analytics and purchaseAnalytics, one per consumer. Neither has a qualifier, so both probably resolve to the same binding. Field injection into the Application only works if the app is wired for it, probably through Hilt's application annotation, and that still needs a look. Without it, the lateinit fields throw on first access.

Alongside this, the workers import `e` from dev.chrisbanes.insetter, which is the wrong source. I'm pointing them at gm.passion.app.util.extensions.e instead. The pending-purchases worker also needs its calls brought into line: BillingRepo.fetchNonSubscriptionTransactionList, deleteResult.isSuccess as a property, and profileSharedPref.sharedPref. A test should check that both fields are initialised after the application is created and that calling get() returns a usable AnalyticsHelper.